The lobby's base controller no longer builds against the current gateway service and callback packages. Several helpers, enums and listener types it relies on have moved or been renamed, and calls for jackpot updates and the connection check no longer match the service API. Until it compiles again, none of the screens built on it, and no test that binds the real gateway service through it, can run. It should behave exactly as before: jackpot updates start at connect when a session already exists, limits are requested at once outside UK rules or when forced, and the connection check stays accurate.

The base controller is the lobby's ServiceConnection. When the gateway binder connects, it registers the jackpot listener and, if SessionManager reports a logged-in session, starts jackpot updates right away. requestAction asks casinoApi for limits directly when forced or when getRegulation() is not UK. Under UK rules it schedules the regulation timeout instead, and checkTimeout does the same UK-only scheduling. isConnected delegates to connectionState, and subclasses implement showDepositLimitWaiting with a listener callback. Each of these now points at something the service side no longer offers in that form. The hash helper is expected under the log package's CoreUtils, not GatewayUtils. The regulation enum is Regulation2 in the log package. The deposit-limit callback type is VisibilityListener. The jackpot API's start call is subscribeLobbyJackpotUpdates. The connection state answers isConnected rather than isActive.

I want to re-point the references without changing behaviour. Adapting the service back to the old names, or adding shims there, would spread the old vocabulary again. The other controllers also need to move to the new names; for example, the login path in the game controller should subscribe to lobby jackpot updates too. Keeping one name for that call on both paths, connect-time and post-login, means a single entry point starts the updates. The import of getRegulation from ConfigManager stays, so only the comparison target changes. The conditions keep their exact form, force || getRegulation() != Regulation2.Uk and the equality check in checkTimeout, so the UK branch is untouched.

Some points need care. Regulation2 has to expose a constant named Uk, and getRegulation must now return that type, or the comparisons won't compile. Worse, they could silently always differ if a different enum were in play, so I'll check ConfigManager's return type. isConnected on the connection state should mean the same thing isActive did. If it only reports a socket being open while isActive also covered a completed handshake, loginAndPlay's guard would let logins through too early. That needs a look. I also want to confirm that subscribeLobbyJackpotUpdates is safe to call twice, because a session that exists at connect and a later onLoggedIn in a subclass could both trigger it.

Changing the abstract showDepositLimitWaiting signature forces every subclass to follow. That includes the game service connection and the test's own Lobby subclass, which already imports VisibilityListener. Anything still overriding with ToggleListener will stop compiling, which is good, because it surfaces every caller. The hash import only swaps its source. Any call sites keep their arguments, on the assumption that CoreUtils.hash has the same signature, which I'll confirm.

A test should bind OpenGatewayService under Robolectric with the lobby subclass as the connection. It should then check that jackpot updates begin at connect only when a session already exists, and after login otherwise. It should check that requestAction asks for limits immediately when forced or when the regulation is not UK, and schedules the timeout under UK. Finally, it should check that isConnected tracks the real connection, so a login attempted while disconnected ends in onNotConnected rather than proceeding.